The main-screen test only checks that MainActivity puts its Compose content in place before its signature guard stops it. Nothing covers the activity's recommendation state, which is meant to survive when the activity is recreated. If the key or the recommendation values are lost on recreation, users would see the recommendations reset, and no test would catch it. The test should also show that a recommendation key held before recreation, and the value stored with it, come back afterwards. It should run for more than one key, with "toon" and "sketch" as the defaults, and report what it observed for each.

Today the test builds one MainActivity controller and expects `create` to throw an IllegalStateException with "The app's signing certificate does not match". It idles the main looper and asserts that the first child of `android.R.id.content` is a ComposeView. The activity's `analyticsContextManager`, with its `recommendKey` field and `recommendations` map, is never touched. So the claim that the store is kept across recreation has no check.

The first idea is to let Robolectric recreate the activity through the controller. But every `create` here ends at the guard, so I doubt the normal lifecycle would get as far as restoring state. I'll drive it by hand instead. I set the key and put the input under "last" in the map, then call `onSaveInstanceState` into a fresh Bundle. Next I build a new controller and assert that `create(saved)` also throws. Only then do I call `onRestoreInstanceState(saved)` on the new instance. Before the restore I set the new instance's `recommendKey` to null. That way a passing check shows the restore wrote the key, not some default or something left over from construction. I don't clear the map, so the "last" check relies on the fresh instance probably starting without that entry. That is worth a look.

The keys come from the shared `Try.inputs`, with "toon" and "sketch" as defaults. The launch, policy-page and nav-graph tests use the same helper for their own inputs. Each pass builds its own controllers and Bundle, so one key can't leak into the next. The existing guard-message and ComposeView assertions move inside the loop unchanged, so they hold for every pass. `Try.print` reports the content class, the key after recreation, and the restored map, so a run shows what was kept and not just pass or fail. I also need imports for Bundle and Try. The header comment should say that the store is kept and that the input is the recommendation key.

The test should pin down two things for every input. After save and restore, the recreated activity's `recommendKey` equals the input. Its `recommendations` map returns the input under "last". Both hold even though the recreated `create` stops at the guard.